The error consumers that show snackbars read the fragment's view through the unclear raw field `W`, or through `mView`, and implement a `Consumer` type that is not imported. These classes should use the public Fragment API and the RxJava `Consumer` interface. That way they compile cleanly and behave the same.

In ProductAttachedFilesErrorHandler2, every throwable is logged through AppLogger, and then the code reads `fragment.W`. A snackbar is shown only when that value is non-null. The class declares `implements Consumer`, but no import resolves that name, and `W` is not a readable or stable way to get the fragment's root view. Fragment's `getView()` returns the same root view, which is null before the view is created and after it is destroyed. Switching to it keeps the null-guarded snackbar path exactly as it is, and it matches how sibling handlers are being changed from `W`/`mView`. Importing `io.reactivex.functions.Consumer` gives the declared interface a concrete type.

Logging still happens first, whether or not there is a view. The comment that mentions W is now stale and probably deserves updating. A test should check two cases. When the fragment has no view, the error is logged and no snackbar appears. When the view exists, the snackbar is shown with the throwable.